The group-buy toggle on the cart order screen passes three IDs through the adapter listener, activity, presenter, service and repository, but each layer names them differently. Readers cannot tell which value is which. The names should match what each value actually is.

Today the adapter's OnResultListener declares its callback as (ischeck, productID, itemID). The activity's override calls the same three slots cartProductId, tuanId and cartListId. It then forwards them to the presenter as (tuanId, cartListId, cartProductId). The presenter takes them as (cartProductId, tuanId, cartListId). The service interface names them productId, buyCount and shopId, and the repository uses id, count and productSpecId. Following one value from the adapter to the request means translating names at every hop. The activity's reordering makes it look like a bug even where it may not be one.

I want to keep the positional order exactly as it is. The activity still passes the listener's second, third and first values. Only the names change, to cartFrom, productId and goodsId at every layer, so runtime behaviour does not change. A test should pin down that the presenter still receives the same values in the same positions after the rename. Other signatures in UserCenterService and UserCenterRepository carry the same kind of mismatch, and I am renaming them too. What the adapter really emits first still needs a look against the endpoint, because I am inferring that it is the cart-from flag.